Our lambda and action classes return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's real Unit. Kotlin callers and runtime code that compare against or expect kotlin.Unit therefore get a different object. Every such class should return the genuine Kotlin Unit singleton.

PlacementAction.invoke casts its argument to LayoutPlacer, has $measurer place all measurables using the placeable map, and then returns UnitValue.INSTANCE. Its Javadoc also says it returns UnitValue.INSTANCE. Because this is a separate object from kotlin.Unit, any Kotlin-side identity check or typed expectation of Unit can fail. The placement work itself is fine. Only the returned value is wrong, so I keep that logic exactly as it is, return Unit.INSTANCE, import kotlin.Unit, and update the doc comment to match.

This is not a one-file fix. The same pattern shows up across many invoke methods. Some return the constant directly and others hold it in a local typed as UnitValue, which also needs its type changed to Unit. At least one place reads a lowercase UnitValue.instance field, so a plain search for INSTANCE would miss it. After the switch, UnitValue probably has no users left, but that still needs checking. A test should call invoke with a placer and assert that the result is the same object as kotlin.Unit.INSTANCE and that placeAll was called.